The abstract init provider that bootstraps UdcUtil no longer lines up with the core API it calls. The debug-mode switch, the UdcLog calls, UdcUtil.init and UdcUtil.setup all expect different names or types now, so subclasses cannot build. It can also crash at startup when the package manager reports no providers for the package. I want the provider to build against the current UdcUtil and UdcLog API and keep collecting manifest metadata as before. Subclasses that supply no crashlytics or analytics should still initialise without errors. A package with no provider entries should fall back to empty metadata.

Today AbsUdcInitProvider works in two steps. In attachInfo it reads the provider's meta-data, turns on debug mode early when a flag matches, and collects metadata into mMetaDataMap. In onCreate it merges the metadata found by authority, calls UdcUtil.init, runs the subclass's onInit, and then calls UdcUtil.setup with the crashlytics and analytics the subclass returns. The calls are written against an older shape of the core API: UdcUtil.setDebugMode(isDebug = ...), UdcLog.d/w/i with tagName and any, init with metaData, and setup with possibly null crashlytics and analytics. My understanding is that the core now exposes debugMode as a property, takes anchor and msg in UdcLog, takes metaDataMap in init, and wants non-null implementations in setup. I should confirm each of these against UdcUtil and UdcLog before changing the call sites.

Most of the work is a mechanical rename. I will assign UdcUtil.debugMode = true directly and rename the log arguments to anchor and msg, leaving the log text unchanged. The init argument becomes metaDataMap. The map type needs more thought. fetchMetaData already skips keys whose Bundle value is null, and its comment says so. So declaring its result and mMetaDataMap as Map<String, Any> states what the code already guarantees, and it probably matches what init now accepts. I prefer tightening the type over adding a cast or a filter at the call site.

The two putAll calls use a named argument, elements. putAll belongs to java.util.HashMap, and Kotlin does not allow named arguments on Java methods. I will pass the fetched map positionally instead.

For setup, the crashlytics and analytics properties of a subclass may still be null. I could make them non-null and abstract, but that would force every subclass to write an implementation it may not want. Instead I will fall back to CrashlyticsStub and AnalyticsStub from the core's internal stub package when the subclass returns null. That keeps the subclass contract as it is. There is an edge case here. The code then checks hasCrashlyticsSetup and hasAnalyticsSetup to warn about a partial setup. I need to check whether those still report false when a stub is installed. If they report true, the warning would never fire for a subclass that provides nothing, and the check would lose its purpose.

The crash comes from the authority lookup. PackageInfo.providers is a Java array and can be null when the package declares no providers for the requested flags. The current code calls firstOrNull on it directly, which throws. A safe call lets the existing elvis operator return an empty Bundle, which the merge step already handles. A null info.metaData in attachInfo is already handled because fetchMetaData takes a nullable Bundle.

For tests, a subclass that returns null for both crashlytics and analytics should initialise, and setup should receive the stubs rather than null. With the debug meta-data flag present, UdcUtil.debugMode should be true after attachInfo. A package with no providers should produce empty authority metadata instead of throwing. Meta-data entries with null values should not appear in the map passed to init, while entries with values should still arrive under their keys.